The stored login data (the "_ROKO_ACCOUNT" preferences file, "loginData" key, parsed with Gson) is read in three places: SDK startup in RokoMobi, RokoAccount.clearLoginData, and the user lookup in RokoAccount. Each repeats the file name, key and parsing. The read should live in one place, so a change to how login data is kept cannot leave one reader out of step with the others.

At startup RokoMobi parses the stored login JSON itself with Gson. If the session is still valid, it copies the session key and expiration date into its settings. RokoAccount does the same read twice: in clearLoginData, before it nulls the session key and writes the record back, and in the user lookup, which first checks a string for null. The three copies are the same today. But RokoMobi now knows RokoAccount's storage details, and it has to match whatever saveLoginData writes.

I'll give RokoAccount one public static reader that returns the parsed LoginData or null. All three places will call it, and RokoMobi drops its Gson import. Gson's fromJson returns null for a null string, so the reader returns null when nothing is stored. That means the user lookup can lose its separate null check and still return null for a missing record, a record that parses to null, or one without data. The reader has to be public because RokoMobi is in a different package. The write in clearLoginData stays inline.

Tests should cover the reader and the startup path with an empty store, with a stored record whose data is null, and with a valid session. They should also check that after clearLoginData the stored record has no session key, so a later startup does not restore the ended session.